In the game-controller manager, the list that stops a device id from being attached twice in one scan is named as if it held duplicate names. It actually holds integer device ids that have already been attached. The misleading name makes the deduplication logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The method gets the ids from InputDevice.getDeviceIds() and loops over them. It calls AttachController once for each id not already recorded in a local ArrayList<Integer>, then records that id. The list is called duplicateNames, but it stores integer ids, not names, and what it stores are ids that have been attached, not duplicates. The comment above it already says it stops an id from being attached twice in one pass. I want the identifier to agree with that comment, so I'll rename it to attachedIds. This fits the other naming cleanups going in alongside it: checkUpdate becomes requestThread, mVV becomes mVideoView, and TextInputListenerTest becomes NativeTextInputListener.

This is a purely local rename. The list doesn't escape the method, so no other code needs changing. The contains check, the order of calls and the repeated-attach behaviour across passes stay exactly as they are. Swapping the list for a Set would also work, but that is a behaviour-level refactor and outside this cleanup. Nothing new to test. Any existing coverage of controller attachment should still pass unchanged.